When a shopping ad's product is tapped, the tap needs to count as a click on the native ad that shows that product. This applies in the feed's shopping ads and in the interstitial dialog and bottom sheet. Otherwise product taps are never reported or handled as ad clicks.

Today NativeAdView's companion has d(adView, view), which runs performAdClick for a clickable view's click (ClickDispatcher kind 20). Nothing maps a product click to an ad. Several callers need this: the feed's CPS adapter and the interstitial dialog and sheet, whose dispatchers pass a Product and the tapped View but no ad view. I'd rather keep one helper in NativeAdView than have each caller find the ad itself. The helper walks up from the tapped view through its parents with generateSequence. It picks the first NativeAdView whose nativeAd's shoppingProduct is the same instance as the product, and then calls d on it.

I use identity (===) so that two ads holding equal products can't match each other's ad. If no enclosing ad view shows the product, or nativeAd is null, the tap does nothing. The walk also stops at a parent that isn't a View. I also need to add the Product import. A test should cover three cases: a product view nested in a NativeAdView triggers performAdClick; a view nested in an ad showing a different product instance does not; and a view with no NativeAdView ancestor does not.